The shared suspend-lambda class behind many casino launches is named `p1_2`, and its fields are named `u`, `v` and `w`. From its call sites nobody can tell what it is or what its arguments mean. It should get a descriptive name, and every caller, including this Compose game-actions screen, should keep working the same way.

In GameActions, `syncFavourite` is built by calling the class with the game, the `favourite` state, a null continuation and kind 11. It is cast to a suspend CoroutineScope block and handed to LaunchedEffect keyed on the game. The class is also used from the main view model, the `launchTask` helper, NotificationsFragment, KeyboardState, TournamentDetails and CasinoTasksTest. Its opaque name and single-letter fields make the kind switch hard to follow. I want the class to read as a casino task lambda whose fields are named kind, receiver and captured.

A wrapper or typealias would leave two names to keep track of, so I rename the class outright and update every import and call site in one pass. The argument order (receiver, captured, null, kind) and the kind numbers stay as they are, so behaviour should not change. I only need to fix the import and the constructor call here. The existing CasinoTasksTest should still compile and pass through the renamed class. That pins down that each kind, including 11 here, still runs its own body.